On the mobile personnel file, a credential page shows the card's front and back images, but their required and audit marks do not follow the information group the page belongs to. A group that requires the back image, or sends changes to the front image to audit, gives no sign of it next to those images. Each image should be marked required and marked for audit exactly as the group's field settings say, just as the page's other fields already follow them.

The support class already reads a page's group settings, either the ones the page was opened with or those of the cached "cnfjson" configuration. setEditAndMustInput uses them to lock fields and call setMustInput on FieldEdit controls, and fieldsOf filters the group's fields by a test. The card images, faceimage and reverseimage, are probably picture controls rather than FieldEdit, so that path gives them no required state and nothing shows audit. The page has separate labels for these marks: faceimagerequiredlabel, reverseimagerequirelabel, faceimagechecklabel and reverseimagechecklabel. I plan one entry point for the credential page. It first applies setEditAndMustInput. Then it collects the numbers of fields flagged isrequired and isaudit and sets each label's visibility from whether its image is in the matching list. I make the audit-key lookup its own public method so other pages can reuse it.

A field whose flag is missing or not exactly true counts as unmarked, so its label is hidden. When the page has no group at all, the labels should keep whatever the picture properties give them, so the caller, probably the credential mobile plugin, must call this only when a group exists. I still need to check when it calls it: the test expects no labels touched when the page opens straight under the file. A test should pin down both cases. Opened under the list with a config that audits faceimage and requires reverseimage, only reverseimagerequirelabel and faceimagechecklabel show. Opened without a group, the defaults stand and no must-input is set.